The static helpers on DataHolder's nested helper class have cryptic one-letter names, and overloads of the same letter do unrelated jobs. Call sites such as the golden egg count and the math difficulty label are hard to read and easy to misuse, so the helpers need descriptive names.

In GoldenEggView the egg total comes from DataHolder.a.a(difficulty) plus a random cut bounded by DataHolder.a.b(difficulty). MissionSettingActivity builds its difficulty label as a(i) + "-" + b(i), so these two clearly return the start and end of a range. The trouble is that the letter b is overloaded across unrelated jobs. With an int it is the range end. With a context and three strings it records a click. With a context and two strings it records an ad load outcome. With two strings it logs a message. Reading any call means checking the argument types. I'll give each one its own name (getRangeStart, getRangeEnd, trackClick, and so on) rather than just commenting the call sites, because comments would not stop the next caller from picking the wrong overload.

This is a rename only, so the egg arithmetic must not change. When the end is not below the start, the remainder runs from 0 to their difference, and the total lands between start and end. The comment about nextInt needing a positive bound stays and gets the new names. Every caller across the project has to move together, including listeners, ad loading, error reporting and the config parsing. A test should fix the total within start and end for each difficulty.